Screens that build rows and columns get their measure policies from helpers with unclear names (`x1_2.a` for rows, `y_2.a` for columns). Anyone reading or changing this fragment, or the other composable files that do the same, has to guess which call makes a row and which makes a column. The layout code should make that obvious at each call site, without changing how anything lays out.

Right now the column at the top of the fragment gets its policy from `c0.y_2.a(c0.m_2.c, k1.b_2.z, composerImpl, 0)`. The spaced row further down gets its policy from `x1_2.a(c0.m_2.g(spacing), k1.b_2.w, composerImpl, 6)`. Both are imported or reached through the `c0` package, and nothing in the names says row or column. Only the comments and the local variable names tell a reader which is which. I want each call to name what it builds, so I am switching to `layout.RowKt.rowMeasurePolicy` and `layout.ColumnKt.columnMeasurePolicy`. I am also swapping the `c0.x1_2` import for `layout.RowKt`. I keep every argument exactly as it is: the arrangement, the alignment, the composer and the trailing int (0 here, 6 for the spaced row). That keeps the measured layout the same. I am not touching the other unclear names around these calls, such as `c0.m_2`, `k1.b_2` and `composerImpl.n()`. That is a separate cleanup and would make this change harder to review.

The same pattern shows up in other composable files, including a spot that imports `y_2` directly. Those call sites need the same replacement, or the old and new names will sit side by side. I still need to check that the `layout` helpers forward to the same policy logic with the same parameter order and flags. A test should pin down that the row and column measure policies produced for a given arrangement and alignment place children exactly as before, including the 16-unit spacing in this fragment's row.